The crash upload path in CrashHandlerHelper repeats the same synchronized loop, which clears a batch's uuids from the in-flight set, once when encoding fails and again when the request finishes. The duplicated cleanup should live in one place so the two exits cannot drift apart. Upload behaviour should not change.

The upload method tracks in-flight reports in the uploading set, keyed by bean.uuid. It takes them out of that set on two exits. One is the early return when getCrashUploadBytes yields null. The other is the finally block of the request callback, just before latch.countDown(). Both exits use the same block: synchronized on uploading, loop over beans, remove each uuid. If one copy changes, for example the lock or the key, and the other does not, reports could stay marked as uploading and be skipped on later attempts. I am moving the block into a private helper, endUpload(List<CrashDetailBean>), and calling it from both exits. It locks the same monitor, so the concurrency behaviour stays the same.

Tests are being cleaned up in the same pass. The per-test copies of the helper that collects received crashes are being replaced by one shared SdkTestSupport.crashes. Tests should keep pinning down two things. After a failed encode, the reports are no longer marked in flight, so a later upload sends them. After a completed request, a second uploadCrashes call can pick up the same reports again.